The homework service's parameter names don't match what the ids are used for. `getHomework(targetId, homeworkId)` sends `targetId` as the path homework id and `homeworkId` as the task target. `getHomeworkInfoResult(targetId, homeworkId)` sends its second argument as the result id. Comments are the only thing explaining this swap, so callers can easily pass ids in the wrong slot.

The parameters should be renamed to say what each one is: the homework id, the task id, and the result id. The interface and the implementation should agree. Runtime behaviour and argument order must stay exactly as they are.

Today `getHomework` takes `(targetId, homeworkId)`. On the version-6 path it calls `getHomework_v3(token, targetId, "task", homeworkId)`, and a comment explains that `targetId` is really the path homework id and `homeworkId` is sent as the targetId field. The older path calls `getHomework(targetId, token)` and ignores the second argument. `getHomeworkInfoResult(targetId, homeworkId)` passes both ids to `getHomeworkInfoResult_v3` as homework id then result id. Its older branch uses only the second argument. The names contradict the roles, and only the comments keep it straight.

I will rename rather than reorder, because reordering would break every existing call site without warning: all the arguments are ints. In `getHomework` the parameters become `(homeworkId, taskId)`. In `getHomeworkInfoResult` they become `(homeworkId, resultId)`. Each value keeps its position and destination, so callers compile and behave exactly as before. The explanatory comments become mostly redundant. I will keep the note that targetType is fixed to "task". I will also keep the notes about which argument each older branch ignores, since that asymmetry still matters: `getHomework` ignores its second id, while `getHomeworkInfoResult` ignores its first.

The `IHomeworkService` declarations need the same names so the contract reads correctly. `postHomeworkResult(targetId, homeworkId, ...)` keeps its old names for now; whether its ids are misnamed in the same way still needs a look. Sibling services are getting similar renames in the same pass. Call sites probably need a check to confirm they already pass the path homework id first.

There is no behaviour change to test, so a test should pin down the mapping. With version 6 supported, `getHomework(a, b)` should reach `getHomework_v3` with path `a`, type "task" and target `b`. With version 6 unsupported, it should reach `getHomework(a, token)`. `getHomeworkInfoResult(a, b)` should call the v3 method with `(a, b)` on the new path and the legacy method with `b` otherwise.